The list fragments still call the refresh layout's old paging calls for "no more data" and "load-more off". The refresh layout now exposes only its own library method names, so these calls no longer fit. ServerMainFragment and the other list screens need the same end-of-feed and load-more-off behaviour through the current API, so paging keeps working.

ServerMainFragment ends paging in three places. Two follow the same rule: if totalPage is greater than currentPage it calls finishLoadMore(true), otherwise it calls loadMoreEnd(). The third is the empty-page case, where an empty list counts as the end of the feed, paging values stay as they are, and the method returns early after loadMoreEnd(). The refresh layout these fragments share, probably through BaseRvFragment, now uses the library's own method names. So loadMoreEnd() and setLoadMoreEnabled(false) have to become finishLoadMoreWithNoMoreData() and setEnableLoadMore(false). I am keeping each call site one-for-one rather than adding a helper in the base class. The mapping is direct, and the comments at each site already explain why.

Other fragments also need the rename, such as ChatRoomRewardFragment and QuestionDetailFragment, where load-more is switched off. The library's "no more data" state may persist after it is set. I still need to check that a pull-to-refresh clears it, or page one will never reach the load-more footer again. A test should cover three cases: the last page shows the no-more-data footer, an empty page does the same without moving currentPage, and a refresh lets paging start again.